The landscape ToM view's auto-advancing pager misbehaves in two ways. When it has bounced back to the first page, it keeps scheduling ticks instead of stopping, asking for a page before the first. Swapping in a new adapter leaves the old one still driving the page dots. Auto-advance should stop cleanly at page 0, and only the current adapter should update the dots.

In the auto-advance runnable, reaching the last page sets fallback, so later ticks step backwards. When currentItem is 0 with fallback set, the code calls cancelHandlerCall(), but that only removes posts that are already pending. Execution then falls through to setCurrentItem(currentItem - 1), which is -1 and gets clamped by ViewPager to 0, and postDelayed() queues another tick. So the loop never really ends. I am returning right after the cancel so no further page change or tick is scheduled. The other branches still step forward or back and then reschedule as before.

In setAdapter, pagesChangedListener is registered on each adapter passed in and never unregistered. A replaced adapter can keep firing the observer and change the dots for a pager that no longer shows it. Before I assign the new adapter, I unregister the observer from the previous one if it is non-null, which covers the first call. Tests should check that no tick is posted after the pager returns to page 0, and that changing the data of an old adapter no longer updates the dots.